On the track playback tab, a long search result is loaded a page at a time. If playback runs faster than the later pages arrive, the drive is not fully drawn: once playback has stepped through the first page's points, the points that come afterwards are not shown, and playback does not reach the true end. Playback should carry on through every page, whether or not it has overtaken the loading. The counter should end at the full total, and the finished message should appear only then. A long day's drive should never look shorter than it was.

In TrackPlayActivity a search for a vehicle and day fetches the track in pages, which the test traffic suggests hold 1000 points, with a currentPage parameter for each request. Each point is drawn on the web map through javascript:trackPushPoint, and the status text counts progress as position over total. I think the page handling assumes playback starts after the loading has finished, or at least stays behind it. When playback reaches the end of what is loaded while another page is still on its way, it probably treats that as the end, or leaves the arriving points off the map. That part of the activity still needs a careful look before I change it.

The fix belongs where a page arrives and where playback steps forward. A late page has to be pushed to the map and added to the total even while playback is running. Reaching the end of the loaded points must count as finished only once no further page is pending. Otherwise playback should wait there and then continue. I prefer this to loading every page before playback may start. That would make a long day slow to show anything, and paging exists to avoid that delay.

Pages join at a shared point, and that point is pushed with each page it belongs to, so the map joins the line without a gap. For 1100 points across two pages I therefore expect 1101 trackPushPoint calls, not 1100. That seam is where an off-by-one in the index or the total is likely. The status has to read "1000/1000" while the second page is held, then read 1100/1100 at the end. The finished toast must appear only after the last page has been played, never at the boundary of an earlier page.

For the test I need to control the timing. I build a day of 1100 points along a line from a copy of the truck's first track point, each one 100 units further east in jingDu, with mapJingDu formatted under Locale.US so the decimal separator is always a point. The gpsTime values are one second apart. After the search I wait until a request with currentPage=1 appears in the server's log. While holding the lock on the request log, which the test server seems to take when it records a request, I call onPlayTrack until the status starts with "1000/1000". Then I release the lock and keep stepping until the track_finished toast appears. After that I assert that the status shows the full total and that the push count is total + 1.

The first test and this one both open the main screen, switch to the track tab and load the web view's page. I move that into a small openTrackTab helper so both tests share the setup. Other test classes in the suite are gaining similar race tests around address lookups, but they are separate from this one.